The student profile screen calls Picasso and the support action bar through short, unclear method names (h, w, v, s, g) that don't match the public APIs of those libraries. The code is hard to read and probably won't build against the real library versions. Replace them with the real methods so the screen compiles and behaves as intended.

Today the profile activity loads the school logo with Picasso, sizes it to 70 by 70, and in onBitmapLoaded hands a BitmapDrawable to the action bar. It then turns on logo display and the up button. Separately, when profileImageUrl is not the string "null", it loads the profile picture into profileImage with R.drawable.profile as the placeholder image. All of this goes through single-letter methods: h on RequestCreator, g for the placeholder, and w, v, s on the support action bar. Nobody can tell from those names what each call does, and they are unlikely to resolve against the published Picasso and AppCompat APIs. So I map each one to its real name: resize, placeholder, setLogo, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled.

The argument values and control flow stay the same, including the "null" string check. That keeps behaviour identical and only makes the code readable and buildable. The same mapping has to be applied in the other activities that share this logo-loading pattern so the whole project is consistent. The main check is that the project builds. Beyond that, a test should confirm that the logo appears in the action bar with the up arrow, and that the placeholder shows while the profile image loads.